The video-list screen and the detail screens use vague or misleading local names. There is `dao2`, a DAO held in a variable called `queryBuilder`, and image-id lists named `strs`, `mlist` and `listUrl`. The screen-width helper is spelled "Weight". The names should say what each value holds so the code is easier to read and maintain. Behaviour must not change.

In VieoListActivity the video lookup gets a DAO from `FileDao`, stores it in `dao2` and queries `_File` rows where `file_type` is "video" and `placeid` matches. The "2" means nothing here because there is no first DAO in that block. I'm renaming it `fileDao`. The same pattern appears in the shopping and food detail screens. The food screen even names the DAO `queryBuilder` and then calls `queryBuilder()` on it, which reads badly.

This is a pure rename, so the query, the exception handling and the null check on `datas` stay as they are. Across the other activities I'm also switching calls from `getScrnWeight` to `getScrnWidth`. That means the base class helper probably needs the same rename, and every caller needs a look so none is missed. A test doesn't add much. I'll rely on compilation plus checking that the video list still shows the same files for a given place.